The service locator is reached through many differently named accessors for the same per-space component: forSpace, getComponent, spaceComponent, fromSpaceContext, resolve, of and get. Call sites pick one at random, which makes the code hard to read, search and refactor. We want one clearly named way to fetch a space's component, used everywhere.

In this fragment, each space context is built from viewModel.spaceIds, where id 0 means mySpace and any other id is a cloud space. The fragment then calls ServiceLocator.forSpace twice per space, once for downloadPresenter and once for assetEntryManager. It calls forSpace again when cancelling queued downloads per space. Elsewhere the same lookup goes by getComponent, spaceComponent, fromSpaceContext, resolve, of and get. They probably all return the same SpaceComponent, but nothing in the names says so. I'd rather settle on one descriptive name, getSpaceComponent, than pick one of the existing terse aliases. Names like "of", "get" and "resolve" say nothing about what comes back.

The rename itself is mechanical. Here it is the three forSpace calls. The debounce on errorItems, the per-space grouping in the cancel path, and the calls to downloadQueue.cancel keep their current behaviour. Every other caller has to move too: ErrorAdapter, AbsFragment, AbsDialogFragment and the various view models and helpers. Afterwards the old aliases should be removed so none creep back. I still need to check that every alias really resolved to the same cached component per space context. Compiling the project is the main check. A test could also assert that getSpaceComponent returns the same instance for mySpace and for a given cloudSpace id on repeated calls.